The data binding classes compare variable ids and notify property changes using hard-coded integers, like 1 for bean and 23 for onClickItem. Once the generated id table renumbers, say after a new variable is added, binding calls are silently dropped or the wrong property is notified. The ids should follow the generated table without anyone editing them.

Today ItemCollectVideoBindingImpl.setVariable checks `1 == variableId` to call setBean with a VideoCollect and `23 == variableId` to call setOnClickItem. Any other id falls into the else branch. setBean and setOnClickItem set dirty flags 0x1 and 0x2 and call notifyPropertyChanged(1) and notifyPropertyChanged(23). These literals only match while the generated BR constants keep those exact values. The sibling bindings have the same problem: ItemString and ItemDownVideo use 1 and 23, the banner, rank and home-order items use 15, and the fragment bindings use 32, 37 and 38. When BR is regenerated in a different order, the numbers go stale without any error.

I'll import com.elririo.jlzmf.BR and use BR.bean and BR.onClickItem in both the setVariable checks and the notifyPropertyChanged calls. Both places then resolve to the same constant and can't drift apart. I could instead re-check the literals against the current BR, but they would break again at the next renumbering. The other binding impls need the same treatment, and comments that quote numbers should refer to the BR names instead. A test should confirm that setVariable(BR.bean, …) returns true and sets the bean, and that an unknown id returns false.